MainActivity checks whether the music service is running through a project-local helper, `ServiceChecker`. The rest of the project uses the standard utility library for service handling. The activity should use that library too, so there is one consistent way to check services, while its music start and release behaviour stays the same.

MainActivity has two checks on whether MusicIntentService is running. In onDestroy it releases the music through MusicServiceManager only if the service is running, and it deliberately keys this off the running service rather than the music setting. When music is enabled, it binds only if the service is not already running. Both checks call `ServiceChecker.isRunning`. Other code, such as MusicServiceManager and SetViewModel, is moving to the `com.blankj.utilcode.util` classes, with `ServiceUtils` handling bind, unbind and stop. It makes sense for the running-check to come from the same `ServiceUtils` class. I am replacing the calls rather than keeping the local helper, so service handling does not rest on two separate implementations.

The change is a swap of the import and the two call sites to `ServiceUtils.isServiceRunning`. The conditions and their negation stay exactly as they are. I still need to confirm that `isServiceRunning(Class)` means the same thing as the old helper for this app's own service, and that `ServiceChecker` is no longer used anywhere before removing it. A test should confirm two things: the service is not bound twice when it is already running, and onDestroy still releases the music when it was switched off mid-session.